The app options sheet's share and rate-the-app actions still use the old zero-argument callback interface with its `c()` method. They should be ordinary Kotlin `Function0` lambdas, so that code invoking callbacks through `Function0.invoke()` can run them like the other sheet and click actions.

Right now `ShareAction` extends a generic `kotlin.jvm.internal.Lambda<Object>` and implements `E6.a_2`, running its body in `c()`. Kind 0 builds an ACTION_SEND chooser carrying the store link. Kind 1 opens the link so the user can rate the app, then the sheet closes. Other actions already treat their callbacks as `kotlin.jvm.functions.Function0` and call `invoke()`, for example the theme sheet casting `onDone`. A class that only offers `c()` fits badly beside them. I'm making the same switch across the other sheet and click lambdas at the same time.

I'll implement `Function0` directly, rename `c()` to `invoke()`, import the interface and drop the type argument on `Lambda`. I won't add an adapter around `E6.a_2`. The fix is to make these classes the standard type, and the body stays as it is. I still need to check every caller that calls `c()` on a `ShareAction` or stores it as `E6.a_2`, because those break. A test should invoke both kinds through a `Function0` reference and check that the right intent starts and the sheet closes.